The refresh-rate setter crashes or misbehaves on older Android versions. It calls display APIs that exist only on newer releases. The app should run on those devices without failing. Where preferred-mode selection isn't possible, it should skip it gracefully and log a warning instead.

Right now `RefreshRateSetter` calls `activity.getDisplay()`, which only exists from API level 30 (R). It also calls `display.getSupportedModes()`, which only exists from API 23 (M). On older devices these probably throw a missing-method error. The surrounding try block may or may not catch that, so I should check. Either way, the display lookup never works below R. I'll gate each call on `Build.VERSION.SDK_INT`. Below R, I fall back to `activity.getWindowManager().getDefaultDisplay()`, which is deprecated on newer releases but fine on older ones. Below M, I treat `modes` as null. That reuses the existing "No display modes available" warning and early return, with no new branch.

The existing null check on `display` still covers both paths. `Build` probably needs an import, so I should check that. The rest of the method also needs a look, since it may use other APIs newer than its minimum level. A test should pin down that on a pre-M SDK the method logs the warning and returns without touching the window. It should also check that the R fallback still finds a display.